On the ride accept screen, any incoming ride broadcast with extras overwrites the ride's current status, even a new-request notice or a message with no status, which resets it to 0. Only a rider's cancellation should change the ride; everything else should leave the screen's state alone.

Right now `RideStatusReceiver.onReceive` assigns `activity.rideStatus = intent.getIntExtra("request_status", 0)` for every intent with extras, before it checks for 6. A broadcast about another rider's new request (status 1), or a pending request's cancellation text with no `request_status`, silently sets the accepted ride's status to 1 or 0. Later logic that reads that field then sees a wrong value. The fix is to read the extra into the condition only, and assign 6 inside the branch. Filtering on the sender side would be fragile, because several message kinds share this receiver.

I am also aligning names with the response callback: the field becomes `requestStatus` and the handler becomes `manageRide`. The activity needs the `rideTimer` and `timerStopped` fields the receiver touches. This screen starts no timer, so `rideTimer` stays null. The null check still skips the stop and the notification cancel, but `manageRide(6, false)` always runs. A test should send a status-1 broadcast and a broadcast with no status, and confirm `requestStatus` is unchanged in both cases. It should then send status 6 and confirm the field becomes 6, with no crash when the timer is null.